The phone number helper reaches libphonenumber through short, opaque names: a class called g, a factory called a(), a number type called i.a_2, and accessors named a() and b(). Nobody can tell what these calls do without looking them up, and they may not exist in every build of the library. The helper should use the library's documented API so that matching the country code and extracting the national number read clearly. Both should keep their current results, including returning an empty string on failure.

Right now matchCountryCode and getNationalNumber both get a phone utility from com.google.i18n.phonenumbers.g.a(). They parse the raw value against the SIM country code and then call single-letter methods on the result. In matchCountryCode, number.a() supplies the digits that become "+<digits>", and that string is returned only when it matches an entry in getCountryCodes(). In getNationalNumber, phoneUtil.b(number) gates the result, and number.b() gives the long that is turned into a string. The comments say what each call is meant to do: build the country code, check validity, read the national number. That lets me map each opaque call to a public equivalent.

The mapping is getInstance, then parse, then getCountryCode on the parsed number. The validity gate becomes isValidNumber and the national number becomes getNationalNumber. The types change to PhoneNumberUtil and Phonenumber.PhoneNumber, with imports for both. I keep the try/catch on NumberParseException as it is. The fallback to "" and the long-to-String conversion also stay, so leading zeros are still dropped just as the comment says. I'm changing names only, not behaviour.

Other helpers, such as the social login code, are getting the same treatment with their SDKs, so this fits a wider cleanup. A test should pin down four cases. A number whose country code is in the configured list returns that code. One that isn't in the list returns "". Unparseable input returns "" from both methods. A valid number yields its national digits without leading zeros, and an invalid one yields "". getSimCountryCode and getCountryCodes probably need stubbing through the preferences for those tests.